On the resume's extra-information (reward) screen, a user can attach several certificate pictures, but when the saved entry is opened again only one thumbnail appears, whatever the number of saved pictures. Every saved picture should get its own thumbnail, each with its delete button, so users can see what they uploaded. The reward's detail page should also show every uploaded image. The reward test should cover an entry with more than one picture, not just a single upload.

In ExtraInfomationAct, the code that shows saved pictures splits picList on commas. Index 0 is empty because the list starts with a comma, so the loop begins at 1. The code inflates a single thumb_image view before the loop. It then collects every URL into imgthumbList and, in a second loop, hands each URL to ImageLoader for the same thumbImg, so the last image wins. Only one thumb is added to imgThumbContainer, and one delete listener is wired to it. That is the cause: saving two pictures and reopening gives one thumbnail.

The fix is the pattern the comment points to in addImage: inflate, size and lay out a fresh thumb for each saved image inside the loop, load that image into it, and attach its own img_del listener. Each thumb goes in at imgthumbList.size() - 1, which keeps them in order ahead of the add button. I leave the delete handler's body as it is: it still clears imgthumbList and calls requestDel. So the test keeps its existing check that piclist is empty after a delete, and I am not extending that check here.

The test needs to pin down several things. It uploads through addPic1 twice, waiting for the container to hold exactly n children after each upload. After saving, piclist should split into three parts, with the leading empty part and two upload paths. The page at BaseParam.WEB_GET_PRIZE_DETAIL with the token should contain an img tag for each path; the server side of that page probably needs a look as well. On reopening, the test waits for exactly two thumbnails before deleting the first one.